In the DorveviaToast constructor, the minimum height goes through a local variable, `screen_height`, that holds a fixed 100 and is used once. That makes it look like a measured screen dimension when it isn't. Drop that detour so the height code reads plainly. The toast should look exactly the same as it does now.

Right now `screen_height` is declared next to `screen_width`, assigned 100 and passed straight to `setMinimumHeight`. `screen_width` really is computed: it is the shorter side from `Utilities.ScreenSize`. Giving the height a parallel name suggests the same kind of measurement, which misleads anyone reading it. The existing comment already says the value is 100 pixels, not dp, so passing the literal directly keeps all the information with less noise.

I could instead rename the variable or turn it into a named constant. For a single use that already has an explanatory comment, though, inlining is the smallest honest change. The three `ScreenSize` calls for the width are left alone; that is a separate concern. Behaviour doesn't change: the text view still gets a minimum height of 100 px, so no test change is needed beyond checking that the toast still builds and shows at the same size.